The records' ConfirmDialog has its own restart class just for recomposing itself, although the shared two-argument restart block already does the same job for StatsScreen, MonthOverviewCard and ComparisonSection. I want the dialog to use the shared block too, so there is one place for this pattern. When its scope is recomposed, the dialog must still come back with the same dismiss and confirm callbacks and the same flags.

Right now ScheduleHelpers.ConfirmDialog sets its scope's restart block to a ConfirmDialogRestart built from changed, the kind 6, dismiss and confirm. The shared class p_2 already switches on kind and handles 7, 8 and 9 by calling the matching composable again with first, second, the composer and flags computed as I.d_2.X(changed | 1). Kind 6 is already what the dialog passes, so the simplest fix is to add a case 6 to that switch. It casts first and second to y2.a_2 and calls ConfirmDialog with them. Then ScheduleHelpers builds p_2 and drops the ConfirmDialogRestart import. The comment in ScheduleHelpers says the block keeps the caller's original mask, and p_2 already forces the low bit, so recomposition behaves the same as before.

The awkward part is the composer type. p_2 casts to I.p_2, but ConfirmDialog takes a runtime.Composer. So I cast again for this one call. I still need to check that the two are the same object, or the call will fail at runtime. I should also update the class comment to list kind 6. Whether ConfirmDialogRestart can be deleted depends on other callers, which I still need to check. A test should recompose the dialog's scope and confirm that ConfirmDialog runs again with the same dismiss and confirm lambdas and the same flags.